Four API calls in AddPurchaseDetail build their request payload by casting the parameter map to a star-projected Map before passing it to JSONObject: the buy-cart fetch, additional investment, goal selection and additional-invest buy cart. The compiler flags the cast as unnecessary, and it clutters code that is otherwise identical across these calls. I want these casts gone so the build is warning-free and the payload code reads the same everywhere. The serialized jsonData sent to each endpoint must stay exactly as it is today.

Today each of these four request builders fills a mutable `map` with string keys like "flag", "ispartnerinit", "joinaccid", "tranid" and "clientid". It then wraps the map as `JSONObject(map as Map<*, *>)`, stores `.toString()` under `param["jsonData"]`, and hands `param` to the matching API call. The cast adds nothing. JSONObject's map constructor takes a raw Map on the Java side, and Kotlin accepts any Map there, so the compiler warns that the cast is useless. The same pattern appears in `WPM_GetInvestorBuyCart`, `WPM_AdditionalInvestment`, `WPM_GoalSelection` and `WPM_AdditonalInvestBuyCart`.

The fix is to pass `map` directly to the constructor. One could add a small helper that turns a map into the jsonData string and reuse it in all four places. That would be a larger change, and the calls sit in different scopes: some go through `context.getApiInterface()` and `context.printParams`, others call these directly. So I keep each call site as it is and only drop the cast. Constructor resolution should not change, because the static type was already a Map and the same overload is chosen. Serialization is unaffected, since JSONObject copies the entries the same way whatever the Kotlin-side static type. The `printParams` calls already take `map` without a cast, which probably means the declared type is compatible, but I should confirm how `map` is declared in each function before relying on that.

No other code needs to change. A useful test builds one of these maps with a few keys, including a null value if the declared type allows it, and checks that the jsonData string matches what the cast version produced. The build should also no longer report the useless-cast warning at these four spots.